The analytics event entry's accessors are being renamed: the id is now read through getId and the payload through getEventData, in place of getEventId and getEventPayload. The analytics event DAO still calls the old names, so it no longer lines up with the entry type. It needs to use the new accessors while storing and updating exactly the same columns, so saved analytics events keep working.

The DAO has two statement adapters. The insert adapter binds the entry's id to parameter 1, its payload blob to 2, isValid as 1 or 0 to 3, and the timestamps after that. The update adapter binds the same five values and then binds the id again to parameter 6, the WHERE key, so the row is matched by the entry's id. Both adapters read the id and payload through getEventId and getEventPayload, and those are the calls that no longer match the entry. I could add the old names back on the entry as aliases. That would leave two names for the same data, so I would rather move the DAO onto getId and getEventData.

Only the accessor names change. Parameter positions, the 1L/0L encoding of isValid, and the getCreatedAt and getModifiedAt bindings all stay as they are. The one spot to watch is the update adapter: parameter 6 has to come from getId, like column 1, or updates would match the wrong row or none at all. Other callers of the old accessor names in the project still need a look. A test should insert an entry and read it back with the same id and identical payload bytes. It should then update that entry and confirm the change lands on that same row.